Returning to an edit screen after changing a value on another screen sometimes shows a stale preview. Some "refresh needed" notifications between the edit screens never trigger a redraw. Every edit screen should redraw with current values whenever another screen has changed something.

In ColorTemperatureControlActivity, the screens tell each other to redraw by setting static booleans on one another, and each screen probably checks its own set of flags in onResume. This class also declares three extra public statics, exposureContrastDirty, pendingRefresh and toneChanged, commented as "set by the other edit screens". Most of the other edit screens declare the same trio. Exposure/contrast and the filter-selection screen write into these fields instead of the lettered per-source flags. Those three fields probably are not read by the refresh logic, so those notifications are lost. This screen also writes ToneControlActivity.filterDirty, which probably is not one of the flags Tone Control acts on.

I will delete the unread trio rather than also checking it in onResume. With the fields gone, any leftover write fails to compile. The alternative keeps two parallel names for the same signal. For Tone Control I will point this screen at fourthRefreshFlag, alongside the first to seventh flags the other senders now use. Every place that referenced the deleted fields has to be redirected in the same change. Saturation's writes to the Color Temperature and Dehaze flags also need to use the slots matching their source. A test should change a value on each screen, then resume every other screen and confirm that it re-applies its filters.